The coroutine classes that run offline-store work, such as the one that inserts a bill's photo row and returns the new row id, are built on short types and methods whose meaning is unclear (Q1.i, X1.p_2, O1.d, e, k, l). A reader cannot tell that they are suspend lambdas, or what each step does. They should be written against the standard Kotlin coroutine types and method names, with behaviour unchanged, so they are readable and easier to maintain.

InsertPhotoCoroutine extends Q1.i, implements X1.p_2, and takes an O1.d completion in its constructor, which it passes on with super(2, completion). Its e method casts the first argument to g2.t_2, builds a fresh instance through k(completion, obj), and runs l(L1.i.a). The body of l first calls x2.d.s0 on its argument and then reads repository.photoRepo as an OfflineStore. The names say nothing, but the shape is a two-argument suspend lambda: invoke, create, invokeSuspend, a coroutine scope, a continuation, Unit, and a rethrow of a failed result.

I will rename these to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I could instead keep the short names and add comments or thin aliases. That would leave two vocabularies for the same runtime, so I am not doing it. One detail needs care. The standard create takes the value first and the completion second, which is the reverse of k. So I must swap the parameters, and invoke must pass the scope first.

The insert body and its returned row id stay as they are; only the first call in invokeSuspend changes. The sibling coroutines (get customer, save, load and delete draft, delete photo) need the same treatment, and I also convert their L1.i.a returns to Unit.INSTANCE. Callers that launch these classes probably need a look as well.

A test should check four things. A coroutine invoked with a scope and a continuation runs its body once and returns the row id. A failure result passed to invokeSuspend is rethrown before the store is touched. Calling create twice gives two separate instances that carry the same bill and path.